Two playback glitches need fixing. After the user quits the app while a call interrupts playback, the call ending starts the music again. And when a saved song position points past a recently-restored playlist, because a file has since gone, play does not start at a valid song. Both should leave the player in a sensible state.

Today MainActivity sets PlayerApplication.selectedIndex to SCREEN_STATUS_OUT (1000), probably while it is on screen, and the call-state handling probably reads that to decide whether to resume once a call goes idle. Nothing resets it when the activity is destroyed, so after quitting, the value stays 1000 and a call ending resumes playback. In onDestroy I reset it to 0, but only if PlayerApplication.currentActivity is still this instance and the index is still 1000. That way a newer MainActivity or the overlay that has already claimed the index keeps it. A test quits the app, then sends a ringing and an idle phone broadcast, and checks that nothing plays.

The second fix: when the playlist is empty, restoreRecentPlaylist refills it, but savedPosition can be greater than or equal to the number of songs restored if a file was removed. I clamp it to 0 right after the restore, inside the empty-playlist branch, so an existing queue is left alone. A test saves position 3 against a three-song restore and expects "1 / 3" and working play.